Several request builders in CommonRequestBuilder have parameter names that do not match the values they actually carry. The asset view modify builder, the base episode list query, the season and year episode list queries, and the feed item find builder all use names like creatorQueueId, filterId, firstOption, videoId or audioId. These suggest the wrong data, and the comments repeat the same wrong meanings. Anyone wiring up a call has to guess or trace the field keys to know what to pass. The names and comments should describe the real meaning of each argument. Request behaviour must not change.

Today createAssetViewModifyRequest takes creatorQueueId, creatorCommandId, responseContainerId and assetViewId. It wraps the first two in Id objects, passes the third as a plain string to AssetViewModify.create, and writes the fourth under key 239. createBaseEpisodeListQuery takes responseContainerId, mostRecentShowSeasonId and originalShowId. It pushes the first onto the list under key 230 and sets the others under keys 57 and 450. The season and year queries forward collectionId, filterId and secondFilterId into it. They also put firstOption and secondOption under keys 394 and 1039. createFeedItemFindRequest passes videoId, requestNum and context to FeedItemFind.create, and writes an optional audioId under key 1155 of the request context.

The trouble is that these names describe the wrong things. As far as I can tell from the request types these values feed, the asset view modify arguments are an asset id, a body id, a partner offer id and a saved position. The episode list keys 57 and 450 take a partner id and a content supplier partner id, not season or show ids. Keys 394 and 1039 are an include-paid flag and a filter-unavailable-content flag. The feed item find arguments are a body id, a display count, a feed name and a default host body id. I should confirm each of these against the type definitions before settling on them. The season and year queries already call their first argument collectionId while the base query calls the same value responseContainerId, so even the names along one call chain disagree.

I'll rename the parameters in place and rewrite the comments and Javadoc to match. I won't add wrapper methods or new overloads with better names. That would leave the misleading signatures in place and double the surface for no gain. Java passes arguments by position, so renaming parameters changes nothing for callers. The local variables firstValue and secondValue in the season and year queries can stay as they are, since they only hold the flag before it is set.

Behaviour must stay exactly the same. Every value still goes to the same key: 239, 230, 57, 450, 300 or 1025, 394, 1039 and 1155. The templates are still attached in the same order, and the comment about key 230 versus key 2 still holds. The null check in the feed builder keeps working, so key 1155 is written only when the default host body id is present. Field 1156 is still always true. The seqId handling, where null becomes -1, is untouched.

No other files should need edits, because parameter names are not part of the call contract. Still, it's worth a quick search for callers that pass arguments in an order that only looked right under the old names. The new names may show that some call site was feeding, say, a season id where a partner id belongs. If I find one, that is a separate fix.

A test should pin the mapping rather than the names. It should build each request with distinct values and assert each one under its key. For the asset view modify builder, the first two arguments become the Id objects, the third is the plain string, and the fourth sits under 239. For the base query, the collection id is appended under 230 and nothing is set under key 2, with the partner ids under 57 and 450. The season and year queries should carry the two flags under 394 and 1039. For feed item find, key 1155 should be present when the default host body id is given and absent when it is null.